In the editor, the drop shadow of a large watermark item, such as scaled-up text, is drawn away from where it lands in the written video. The on-screen preview should put the shadow where the export does, so users can position items with confidence.

When painting on screen, this filter draws from a cached image, either the ready cache or the tile image. It translates the painter to the item bounds minus cachePadding and then calls drawImage with cacheScale. The padding is measured in cache pixels, but the translation is in item space. When cacheScale is 1 the two agree. For a large item the cache is probably kept at a reduced scale, and then subtracting the full cachePadding shifts the shadow by the wrong amount. That explains why the offset only appears for big items.

The fix is to divide cachePadding by cacheScale in both translate calls, the ready-cache branch and the tile branch, so the padding is converted back into item units before drawImage scales the image. I keep drawImage itself unchanged rather than moving the offset into it, because callers already pass the scale there. I also want to check the other translate calls in this class for the same mismatch. The test should paint a shadowed text item at scale 4, wider than 300 pixels, both on screen and off screen, and compare the alpha-weighted centroids. They should agree within about two pixels on each axis.